The keys in the central list of remote config keys (RemoteConfigKeys, such as USER_CONFIG_FLAG_ENABLED and blockerScreenMetaData) are not served from Firebase Remote Config today. The Firebase provider only claims the keys it knows by name, and it picks a getter by looking at each key's default value. Tests of the blocker screen have to stand in their own fake store for these values. Typed keys from that central list should be answered by Firebase, read as their declared type, even when they have no default.

Right now FirebaseFeatureFlagProvider.isSupported answers true only for keys it names one by one, such as AppConfigKey.featureDarkmode and others further down. getFeatureValue then casts feature.defaultValue to Any and picks the Firebase getter by the runtime type of that default, narrowing Float from a double. Typed keys from the central RemoteConfigKeys list are probably not among the named checks, so the provider does not claim them. Even if it did, most of them have no default, so the type dispatch has nothing to work from. That is why the blocker screen tests add their own ResultStore to FeatureResolver.resolvers.

The typed keys all share generated.BaseKey, so isSupported can return true for any BaseKey before the named checks. I don't want to keep adding them one at a time. For the value, the key's class already says its type, so I can branch on BooleanKey, IntKey, LongKey, FloatKey and StringKey before the default-based path. Firebase has no int or float getter, so IntKey reads getLong and narrows, and FloatKey reads getDouble and narrows, the same way the existing path handles Float. Any key that matches none of these still goes to the old default-based path, so the existing keys behave the same. I should check that every BaseKey subtype is one of those five classes.

With Firebase serving these keys, the blocker screen tests can stop installing fakes for blockerScreenMetaData and for the switch where the served value is already on. BlockerScreenJobTest loses its store completely. The rules test keeps a store for USER_CONFIG_FLAG_ENABLED only, so it can still flip that switch. A test should pin down that each typed key is claimed and comes back as its own type: an Int and not a Long, a Float and not a Double.